The slash-command suggestion list is out of step with the current `MessageItem` model. It still reads a row's type, icon URL, sample text and category through the old accessors. The category filter and the callback fired on a category tap read two different fields. A type-1 tap forwards a bare value rather than the item. Rows, header icons and category filtering should all read the model's current fields. Selection should always pass the whole item to listeners. Then headers show the right app and icon, and category drill-down shows the commands that belong to the tapped category.

The list model drives everything from `MessageItem` accessors. `isSelectable`, `getItemViewType` and the bind code branch on `getType()`. Header and item icons load from `getIconUrl()`, and the sample line comes from `getSample()`. The category filter keeps items whose `getCategory()` equals the key, and the query path bails out early when a lone item has `getCategory() == -1`. `onItemClick` forwards `item.getValue()` for type 1 and the item itself for types other than 1 and 2. Then it calls `callback.onCategorySelected(item.getCategoryId())`. `createHeaderItem` builds the header with `setCategory(1)`, `setName` and `setIconUrl`.

The real problem is that these accessors no longer match what the model exposes. The clearest symptom is the category path. The click handler already hands `getCategoryId()` to the callback, but the filter compares `getCategory()` against that key. The two can disagree, so a drill-down may come back empty or mixed. Type-1 selection also forwards `getValue()` while the other branch forwards the item, so listeners get two different shapes depending on the row.

I'll move every read to the current names: `getItemType()` for row type, `getProfileImageUrl()` for icons, `getSampleQuery()` for the sample line, and `getCategoryId()` in both the filter and the lone-item check. That makes the filter key and the callback argument the same field. For selection I'll call `notifyItemSelected(item)` in both branches, so listeners always receive the whole item. I could keep the old accessors alive as aliases in the model, but that preserves the ambiguity between category and category id, which is what caused the mismatch. One set of names is better.

`createHeaderItem` needs care. It still sets the type through `setType(0)` while everything else now reads `getItemType()`. I need to confirm these are the same field on the model, or the header will stop being treated as type 0. That would break both the all-apps banner check at position 0 and `isSelectable`. The header's grouping moves to `setGroupId(1)` and its label to `setAppName`. I should check that `getName()` on the header still returns what `setAppName` stored, because nothing else in the header path sets a name. The `position == 0 && getItemType() == 0` banner logic and the explicit visibility and padding resets for recycled holders stay as they are.

Beyond this file, the other users of `MessageItem` need the same accessor names. So does whatever implements `notifyItemSelected` in the `MentionMemberList` base. The listener that previously received a value for type-1 taps probably has to read the value from the item now, so that consumer needs a look. Nearby code is being moved to renamed APIs in the same way, such as the policy value getters and setters in the settings screen, so building the whole project is the real check for stragglers.

Tests should cover several behaviours. Type 0 and type 1 items are selectable and type 2 is not. `getItemViewType` returns 0 only for a type-1 item at position 0. A header built from a known app name carries that app's name and profile image URL and is still treated as type 0. Filtering by a category id returns exactly the items whose `getCategoryId()` matches. A query result holding a single item with category id -1 leaves the adapter untouched. A type-1 tap delivers the item itself to selection listeners and then narrows the list by the lowercased name.